The helper runnables in the unnamed package can't compile against LorveraBannerController. They import nested enums with `$` in the name and call static methods named `a`, `b`, `d` and `e`, which are unclear. The popup fallback and its sibling tasks should build and read clearly.

PopupFallbackRunnable does four things when it runs. It clears the controller's bean and resets the status to LORVERA_STATUS_INIT. It sets the type to LORVERA_BANNER_TYPE_POPUP. Then it triggers a server load, which reads both of those fields. It reaches the controller through `a(controller, bean)` and `b(controller)` and imports `LorveraConstant$LorveraBannerStatus` as if it were a top-level class. Neither form is usable source. The one-letter statics are also overloaded: `a` means both get-activity and set-bean. Reading these tasks is guesswork.

I'm giving the controller explicitly named static accessors, including `setLorveraBean` and `runLoadLorveraBeanFromServer`. AdRequestTask, BannerTypeDisplayRunnable and the new SurveySubmitTask will use them. The alternative is making the private members public, but the static-accessor style is what the helpers already expect, and it keeps the fields encapsulated. The enums are referenced as `LorveraConstant.LorveraBannerStatus` instead. The reset order has to stay the same: status and type are set before the load call because that call reads both. A test should check that after run() the bean is null, the status is INIT, the type is POPUP, and a load is issued.